Tapping an episode row in the detail screen can crash the app, and rows behave inconsistently after scrolling. Rows observe the profile and watch progress for their episode, but these registrations are tied only to the screen's lifecycle owner. As views are recycled and rebound, observers pile up. A stale observer can then overwrite a reused row's click handling or progress with another episode's data. Separately, a user whose profile has no subscription access level, or has not loaded yet, crashes on tap. Rows should only reflect their current episode, and tapping should never crash.

Today `bind` registers a `ProfileObserver` on `profileRepo.profileLiveData` and a `WatchProgressObserver` on `getWatchDetail(id)`, both against `utils.lifecycleOwner`. The comment above that code says plainly that they are tied to the owner, not the row. Nothing ever removes them. A `RecyclerView`-style holder gets rebound to different episodes over its life, so every rebind adds another pair of observers. Stale ones keep firing against the same holder with the old `EpisodeItem`. The profile observer replaces the click listener on `clickContainer`, so the last emission decides which item a tap opens, and that may be the wrong episode. The progress observer can paint another episode's progress on the row. The observers also pile up for as long as the owner lives.

I want to keep the per-bind registration but scope it to the row. I'll keep a map from `EpisodeViewHolder` to a list of cleanup closures, and route both registrations through one small helper. The helper calls `observe` and records a matching `removeObserver`. At the top of `bind` I pull the holder's list out of the map and run it, so the previous bind's observers go away before new ones are added. I could use `recycleItem`, which is empty today. But I can't be sure it is called on every reuse, and clearing at the start of `bind` covers the case either way. Storing closures rather than observer objects lets each entry remember which `LiveData` it belongs to. That matters because `getWatchDetail(id)` probably returns a different instance per episode. `observeForever` or a per-row lifecycle would be heavier changes for no gain here.

Edge cases: when the owner or a view model is null, nothing is registered, and the map entry has already been removed, so no stale entries remain. The map holds holders strongly. It is bounded by the number of holders the list creates, which is probably acceptable, though the holders do outlive the view if the renderer does. That is worth a later look. The download-state and download-progress `LiveData` lower in `bind` are handled separately. I'm leaving them alone, but they may deserve the same treatment.

The crash is in `AccessLevelClickListener.onClick`, which does `model?.subscription?.accessLevel!!`. A null profile or a profile with no subscription throws a null-pointer exception on tap. I'll pass `.orEmpty()` instead so `handleItemClick` receives an empty level. I still need to confirm that `handleItemClick` treats an empty string as no access rather than something odd. I'll also update the comment to say that.

Tests should check four things. Rebinding a holder to a second item leaves exactly one profile observer and one watch observer, and those are on the new data. A profile emission after rebind makes a tap open the new item. The previous episode's watch-detail `LiveData` has no remaining observers. Tapping with a null profile or a null subscription calls `handleItemClick` with an empty access level instead of throwing.